The scan image preview activity starts the image editor, the login screen and the camera with bare numeric request codes (74, 3 and 73), and its onActivityResult switch matches on those same literals. Nothing ties a launch to its result branch except repeating the number by hand, and the numbers say nothing about which screen they belong to. A typo or a reused value elsewhere would quietly send results to the wrong branch. The request codes should come from the project's shared named definitions, so each launch and its matching case read clearly and stay in step. Behaviour should not change.

Right now ScanImageResPreviewAvtivity passes 74 to startActivityForResult when it opens the scan image editor. It passes 73 when the retake dialog opens CameraActivity with "ownerId" and "is_once". In onActivityResult it switches on 74, 3 and 73. The 74 case handles the editor result: it refreshes data on RESULT_OK and deletes the current image otherwise. The 3 case is the login result: on success it starts a sync so OCR has the image on the server, and on failure it shows ocr_login_failed. The 73 case takes the retaken image and sets mIsMotify. A comment already has to warn that the editor's request code "must match the editor case in onActivityResult", which shows how fragile the bare literals are.

The fix is to refer to named codes in ActivityConsts.REQUEST_CODE, which the activity2 package probably already uses elsewhere. I use EDIT_SCAN_IMAGE for the editor, LOGIN for login and GET_SCAN_IMAGE for the camera, and import ActivityConsts. I could declare private constants in this class instead. But login is probably started from elsewhere with the shared LOGIN code, so local copies would just make another place where values could drift apart. Using the central table keeps every caller on one definition.

The main risk is a value mismatch. Before relying on them, I need to check that EDIT_SCAN_IMAGE, LOGIN and GET_SCAN_IMAGE exist in ActivityConsts.REQUEST_CODE and hold 74, 3 and 73. If any differ, results from a launcher outside this class that still uses the old number would stop matching. The constants also have to be compile-time constants, or the switch cases will not compile. Nothing else in this file needs to change.

A test should pin down that each launch and its handler share a code. Opening the editor and returning RESULT_OK should refresh the image. Retaking through the camera should replace the entry and set the modified flag. A login result should trigger the sync path, and a failed login should show the toast.